Two problems affect the offline upload cache on the device. First, records saved for a user can fail to show up in the pending-upload lists when the logged-in user ID has uppercase letters. The queries lowercase the stored value but compare it with the ID exactly as typed. Second, clearing the cache after an upload destroys the cache tables entirely, so saving or reading records afterwards can fail until the app recreates its schema. Users should see their pending records whatever case they type their ID in, and clearing the cache should leave it usable.

Each of the loader methods for the cached document types (jh, gkjhth, xs, xsth, instock, outstock) runs a raw query of the form "select * from <table> where flag='0' and LOWER(user_id)=?". It binds user_id as it is. LOWER is applied only to the column side. So if the stored row has "Admin", the column becomes "admin", and the bound argument is still "Admin". The comparison fails, and the user's unsent records silently disappear from the list. The query's intent is plainly a case-insensitive match. Only the parameter half of it is missing.

The smallest fix that matches that intent is to lowercase the argument with user_id.toLowerCase() in every one of these queries. I could rewrite the clause with COLLATE NOCASE or use LOWER(?) in SQL. But the existing LOWER(user_id) form is already there in all six places, and lowercasing in Java keeps each query string unchanged. SQLite's LOWER only folds ASCII by default, while Java's toLowerCase folds more broadly and depends on the default locale. For typical ASCII user IDs the two agree. Non-ASCII or locale-sensitive IDs, such as the Turkish dotted I, could still differ. I note that rather than try to solve it here. I also assume user_id is non-null wherever these methods are called. A null would now throw a NullPointerException where binding it already threw an IllegalArgumentException, so callers probably should be checked.

The second issue is deletebao. It opens the database and runs DROP TABLE on jh, gkjhth, zdjhth, xs, xsth, instock and outstock. The name and where it's called suggest it means "empty the local cache after a successful upload." Dropping the tables removes the schema. The open helper's onCreate does not run again for an existing database, so the next insert or the next loader query probably fails with "no such table". Replacing each DROP TABLE with DELETE FROM on the same table keeps the structure and clears the rows, which is what the caller actually wants. Another option is to drop and then call the helper's create logic again. That duplicates schema code and risks drift, so plain DELETE is better.

With DELETE FROM, deletebao clears every row, not just flag='0' rows or the current user's rows. That matches the old behaviour's scope, since dropping removed everything too. Whether it should be limited to a single user is a separate question I won't change here. zdjhth is cleared along with the others. It is not among the tables these loaders query, but it is still part of the same cache.

Nothing else in this file seems to need to change. The loaders' parsing of GOODS_ID and JSTRING stays as it is. I should still check whether other code reads by user_id without lowercasing the argument. Any code that works around the missing tables after deletebao also needs a look, since it may no longer be needed.

Tests should cover these cases. Insert a row with a mixed-case user_id and flag='0', then query with a differently cased ID and confirm the row comes back from each loader. Confirm rows with other flags are still excluded. Call deletebao and check that every listed table still exists, has zero rows, and accepts a new insert that the loaders then return.